The order-confirmation list adapter, like several other list adapters, uses one-letter names (`a`, `c`) for its bind method, its view-holder calls and its context field. These names are unclear and do not match the named API of the list-adapter library these adapters extend. The code is hard to read, and the bind method probably does not line up with what the library calls. The adapters should use the library's own readable API so binding works as intended and the code is maintainable. Runtime behaviour should stay the same.

Today `ConfirmOrderAdapter` overrides a method named `a` and reads views through `holder.c(...)`. It sets text through `holder.a(...)` and builds its nested layout manager and `ConfirmOrderGoodsAdapter` from a field named `a`. What these names mean is unclear from the code. The related adapters extend `com.zhy.adapter.recyclerview.CommonAdapter`, whose readable API is `convert`, `ViewHolder.setText`, `ViewHolder.getView`, `mContext` and `mDatas`. If the bind override does not match the library's abstract `convert`, the library probably never calls it. The whole group of adapters has the same problem, so I'm fixing them together.

I'll rename in place rather than add wrappers or keep the short names as aliases. A wrapper would leave two vocabularies in the same class. A straight rename keeps each bind body easy to compare with its current logic. In this adapter the body stays the same. It sets `tv_express` to the postage. It copies the `edit_message` text into `data` before attaching the `TextWatcher`. It builds a non-scrolling `CustomLinearLayoutManager` and a goods adapter that receives `data.getGoods_list()`, `mode` and `parentView`. Only the identifiers change. I'm not changing the nesting or the fields. The other adapters get the same treatment. `c` becomes `mDatas` in `TicketContactAdapter`, and the Glide calls in `ExchangeMallGoodsAdapter` use `placeholder` and `error`. The rest of the project's adapters still need a look for the same pattern.

A test should bind a row and check three things: `tv_express` shows the postage, the message field's current text ends up in `data`, and the nested `RecyclerView` gets a goods adapter with the row's goods list and the parent's `mode`. It should also confirm the library actually calls `convert` when the list is populated.